On the goods detail screen, tapping the seller's name on the seller panel should open the seller's info dialog. This has to work for every goods source: mercari goods show the new-style panel and amazon goods show the older one. Today nothing checks this, so a tap could quietly do nothing on one panel type and nobody would notice. A test should cover both panels.

The detail screen picks a seller panel by goods source. For a mercari item (m1002) it should show rl_new_provider and hide rl_provider, and for an amazon item (a5001) it should do the opposite. The seller name is filled in asynchronously from the fake server's detail_sellers data. I only change the test file, so I am not touching how the panels are wired. What I need to know is whether a tap on the name, wherever the listener actually sits, opens the seller dialog for both layouts.

The test loops over both sources. For each one it looks up the expected seller name in server.data, waits until the visible panel's text contains that name, and asserts that the other panel is GONE. It then finds the direct child TextView holding the name and walks up the parents to the first clickable view. A finger lands on whatever is nearest and clickable, and the listener may be on the name itself or on the whole panel. After clicking, it idles the main looper and asserts that the latest dialog's texts include the seller name, then dismisses that dialog. If the name view is nested deeper than a direct child, the lookup fails and will need a look.